When a community signs in, nothing gets a Sametime login token. So when the "useTokens" preference is on, the RTC/HTTP side has no credential to sign in with. After a community login, listeners should receive the server-issued token as a lifecycle event. That lets the RTC server session be established with the token instead of failing to log in.

Right now, after sign-in the community stores its policies in PolicyCache and calls fireLogin(1), and that is the end of it. Nothing talks to the token component. Listeners that want a token, probably the code that signs in to the RTC server when "useTokens" is set, have no way to get one. The token has to come from the server, and the request is asynchronous. So I'll ask the session for its "com.lotus.sametime.token.TokenComp" component, but only when `st` really is an STSession. I'll register a TokenServiceListener, call generateToken, and in tokenGenerated pass the token string to every CommunityListener as a CommunityLifecycleEvent of type 5. The receiving side still needs checking to make sure it treats type 5 as the token.

The listener removes itself on success and on failure, so repeated logins don't pile up stale callbacks or send duplicate events. A failed token request is dropped without a word, and login itself still succeeds. serviceAvailable does nothing. I fire the token after fireLogin so that listeners see login first. The test should turn on useTokens, log the community out and back in, and then check that the HTTP client reports it is logged in. That pins down the whole path from token to RTC sign-in.